Toast calls across the app pass the bare integers 0 and 1 as the duration argument to Toast.makeText, for example in the home menu click handler for the support, bids, home, wallet and config-refresh actions. A reader has to remember what those numbers mean, and lint flags them as values outside the expected duration annotation. The goal is for every toast to state its duration through the framework's named constants, so the intent is obvious and static checks pass. What users see must not change: short toasts stay short, and the one long toast stays long.

In HomeMenuClickListener, the support, bids, home and wallet branches each wrap their action in a try block. If showing support, loading bids, showing home or opening the wallet throws, the catch shows an error toast with a duration of 0. The config-refresh branch closes the drawer, shows "Fetching latest config..." with 0, and then hands a DelayedAction to BackgroundExecutor.executor. The framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation check.

I could add a small helper such as a showShortToast utility and route every call through it. I'm not doing that: it adds indirection for no gain, and the same literal pattern shows up in many other classes, including ResponseCallback, WithdrawClickListener, AddFundQrListener and ActionClickListener. Swapping each literal for its constant in place keeps every call site recognisable and the work mechanical. The one edge case is a call that uses 1. AddFundQrListener's "Google Pay app install karein" toast has to become LENGTH_LONG, not be flattened to SHORT. Every literal therefore gets mapped individually, with no blanket replacement.

Other classes not yet covered probably need the same treatment, so I still need to search the whole project for makeText calls with numeric durations. No behaviour changes, so a unit test adds little value. The useful check is that lint reports no remaining WrongConstant warnings for Toast durations, along with a quick manual look that each error toast still appears briefly.